The small icon widget in the `ui.widget` package is called `ControlButton`. The name is misleading, because it is used as a plain image or icon view: badges, check marks, status icons, rating stars and dialog icons. The widget should carry a name that says it is an icon image view. That makes call sites read correctly and stops people treating it as a clickable control.

Today the home card adapter's view holder types its badge fields (primaryBadgeA/B, secondaryBadgeA/B) as ControlButton, next to ImageView covers and logos. Many other classes use the same widget the same way. These include the image choice and sort dialogs, the download and folder adapters, and the movie section holder with its rating icons. Call sites treat it as an image: setMyImageDrawable, setSelected and setVisibility. I am renaming the type to IconImageView across the codebase. I am not introducing a second class, because keeping two names for one widget would leave the same confusion behind.

In this adapter only the import and the two holder field declarations need to change. Any findViewById or cast that assigns these fields still needs a look, so that it matches the new type. Layout XML that references the widget by its fully qualified name must change too. If it doesn't, inflation fails at runtime even though the code compiles. A build, plus opening each affected screen, should confirm that every layout still inflates.